FTP uploads ignore the port the caller passes in and always connect on the client's default port, so servers on non-standard ports can't be reached. Downloads can also arrive corrupted because binary transfer mode is not reliably in effect after login. Both should behave as callers expect.

In the upload method, which takes a filename and an InputStream, ftpClient.connect(url) is called with only the host. The port argument is silently dropped, and a comment even admits this. Any server not on the client's default port fails or hits the wrong service. The fix is to call the two-argument connect(url, port), which the download path already uses. I'll still check the other connect call sites in the class.

In the download path, setFileType(BINARY_FILE_TYPE) runs right after connect and before login. The existing comment notes that the download relies on whatever type is in effect afterwards, so setting it before login can't be trusted to stick. I'll move the call to just after ftpClient.login so binary mode is in effect for the transfer itself. A test should pin down two things: uploads reach a server on a custom port, and a binary file downloads byte-for-byte intact.